TransferFactory2 and its sibling view-model factories implement Provider2 and hold every dependency as a Provider7, two project-local types whose names say nothing about their role. Because of this, the factories don't plug into the standard Dagger/javax.inject contracts, and readers can't tell what they are. The factories should present themselves as ordinary Dagger factories whose inputs are standard javax.inject providers. Construction, create(), and get() behaviour must stay the same. This makes the generated-style code readable, consistent across the factory family, and usable wherever a standard Provider or Factory is expected.

TransferFactory2 stores ten inputs today, from serviceLocatorProvider through stringProvider, each typed as Provider7. The class itself implements Provider2. The constructor only assigns fields, and the static create() forwards its ten arguments to the constructor in the same order. Nothing gets resolved until get(). The names Provider7 and Provider2 are unclear. Judging by how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. The sibling factories need the same treatment: LoanRequestViewModel11Factory, UzbLoanViewModel5Factory and LoanCreditingViewModelFactory all follow the identical pattern.

My plan is to switch the declared types directly. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and type every field, constructor parameter and create() parameter as Provider. Another option would be to keep Provider7 and Provider2 and have them extend the standard interfaces. That would leave two opaque names in every signature and add a layer no one needs. Rewriting the types in place keeps each factory self-explanatory and matches what Dagger itself would emit. I'll keep the types raw, as they are now, and won't add generic parameters. Adding them would change every get() cast and widen the work beyond a type swap.

Argument order is the main thing to watch. Every parameter still shares a single type, so swapping two of them in the constructor, in create(), or at a call site would compile fine and only fail later at the casts in get(). Two of the sibling files already carry comments saying exactly that. Where those comments mention Provider7 I'll update them to say Provider, so the docs match the code. Field names and their order stay as they are, and so does the body of create().

Other code has to follow. Whatever constructs these factories or calls create(), probably a component or module, currently hands in Provider7 instances. That code needs a look, to confirm it now supplies javax.inject.Provider values, or objects that already implement it. The get() implementations also need checking: each one must still compile with Factory's contract, and its casts must still land on the right dependency types. Finally, Provider7 and Provider2 may become unused once every factory is converted. I'll check that before deciding whether to delete them.

A test for TransferFactory2 should build the factory through create() with ten distinct stub Providers. It should then check that each field holds the provider passed in that position, which pins the ordering. A second check should confirm that get() produces a fresh instance on each call and only pulls from the providers at that moment. The sibling factories deserve the same two checks.